The customer dao and its sibling entity daos name their entity parameters mOrderDao and mOrderDaoList, even where the thing passed is a Customer, Contract or Quote. Readers are misled into thinking an order or a dao is being passed. Parameters should be named for what they actually hold.

In CustomerDaoImpl, creatCustomerOrUpdate, creatCustomer and deleteCustomer each take a Customer called mOrderDao. They pass it to customerDao's createOrUpdate, create or delete. The name is misleading twice over. The value is not an order, and it is not a dao; it is the entity being saved or removed. The same name is probably copied across the other dao implementations, so I want one neutral naming everywhere: entity for a single item, entities for lists. Per-type names like customer would not work for the shared pattern. The OrderEntity loops already name their element customer, which shows how copy-paste spreads the wrong name.

Renaming parameters changes no behaviour and no signature types, so callers are unaffected. The CustomerDao interface should use the same names so the docs read consistently, and syncCustomer's list becomes entities. Fields named orderDao in the opportunity and quote implementations also deserve their real names. No new test is needed beyond a clean compile and the existing dao behaviour staying the same.